The calendar source-of-report screen calls the fragment manager and action bar through short, unclear method names like q(), t(), i() and u(). These calls should use the readable standard names, so the code is easier to follow and matches the support library's documented API.

Today CalendarSourceOfReportActivity installs CalendarSourceOfReportFragment with getSupportFragmentManager().q().t(R.id.source_of_report_container, fragment).i(). It later sets the custom action bar view with getSupportActionBar().u(positionDetailsView). From how they are used, these read as beginTransaction, replace, commit and setCustomView. The short names hide that meaning and make the activity hard to maintain. I plan to switch to beginTransaction().replace(...).commit() and setCustomView(positionDetailsView). The behaviour should not change: it is the same container, the same fragment and the same arguments from the intent extras. The NullPointerException catch around the action bar setup stays as it is.

The same rename is needed in the sibling activities: LegalActivity, CommentsActivity, AddAlertActivity, CommentArticleActivity, the calendar and ICO filter screens, and probably others, so they all read the same way. In those files I need to pick the right overload. The two-argument v(view, LayoutParams) becomes setCustomView(view, params). The three-argument u(id, fragment, tag) on a transaction is replace with a tag, not setCustomView. A test only needs to confirm that the fragment still lands in source_of_report_container and that the custom title view still appears.